The seek bar setup in the auto cashout tab uses cryptic abbreviated names (mv, miv, sv) for the maximum, minimum and step values. This makes the range calculation and the argument order passed to the input sync hard to check. Behaviour should stay exactly the same.

Right now setUpSeekBar nests three let blocks, so the seek bar is configured only when maxValue, minValue and stepValue are all non-null. Inside, it sets partialCashoutSeekBar.max to (max − min) / step as an Int and puts progress at half of that max. It then calls textInputLayoutSyncWithSeekBar with the minimum, maximum and step, in that order. The lambda parameters are named mv, miv and sv. Those names are easy to mix up, especially miv and mv, and a swap in the subtraction or the sync arguments would not stand out when reading.

I am only renaming the parameters to max, min and step. The arithmetic, the null checks and the argument order stay as they are. The name max does not clash with binding.partialCashoutSeekBar.max, because that access is qualified through the binding. Nothing else calls these lambda parameters, so no other code needs to change. Existing checks on the seek bar's max and progress, and on the min, max, step order passed to the sync helper, should still pass without edits.